The test that checks tiles are kept while they still overlap, and reloaded only after a minute, does not reliably prove that. It fakes the passage of time through Robolectric's shadow clock, which the tile manager's timing may not follow. It also never checks that fresh tiles are left alone. The test should show both halves of the rule: an immediate repeat load asks for nothing new, and once the tiles are over a minute old, they are reloaded.

Right now the test loads a one-tile square, moves it 0.6 tiles north, and checks that 6 tiles have been loaded and 2 unloaded. It then calls ShadowSystemClock.advanceBy with 61 seconds, loads the same bounds again and expects 10 loads. That last step only means something if TileManager measures tile age with the clock Robolectric shadows. Probably it compares each tile's loadTime against the wall clock instead, which advancing the shadow clock does not move. So the test either fails or passes for reasons unrelated to aging. It also never loads the same bounds twice within the minute, so nothing proves fresh tiles are skipped.

I'd rather not change TileManager to take an injectable clock just for one test, since nothing else in this file calls for it. Instead I'll give the test a small ageTiles(millis) helper. It reaches the private tiles list by reflection and subtracts the given amount from each tile's loadTime field. That simulates elapsed time whatever clock the manager reads. The catch is that it ties the test to the field names tiles and loadTime, and to loadTime being a long in milliseconds. I need to confirm those before relying on them. Because the helper throws ReflectiveOperationException, the test method now declares throws Exception. The ShadowSystemClock and Duration imports go away and java.lang.reflect.Field comes in.

The test should pin down two things. First, a repeat load of the same bounds right away leaves the loaded count at 6. Second, after aging every tile by 61000 ms, which is just past the one-minute mark, the same load brings the count to 10.